In the start chain, the control center screen should show a back button and no continue action until storage access is granted. Once access comes back from the permission screen, the switch should flip on, the back button should hide, and a continue action should appear that closes the screen. The French intro screen should also show its advance label as "Suivant". Right now the tests cover only the switch turning on, so this flow can break without anyone noticing.

The current test only checks that permissionSwitch is checked after the result comes back from the settings screen. It says nothing about what the user can do next. I want ControlCenterActivity's binding to start with btnBack visible and titleText gone while access is denied. After StorageAccess flips to true and the result is delivered, btnBack should be gone and titleText visible, and clicking titleText should finish the activity. I am adding an idle(1) after receiveResult because the visibility update probably runs on the main looper. After the click I idle a few more frames, since the close may be posted or animated, and then assert isFinishing(). The test name gets the "AndContinueCloses" ending to match. The assertions need android.view.View imported.

In the intro test I also check that switchText reads "Suivant" once the locale is French. That confirms the button label comes from localized resources and not from a hardcoded string. The wiring depends on the activity code, which I still need to look at. It has to toggle those two views in its result handler, and not only in onCreate, or the visibility checks will fail. The French string resource must exist too.